The parse method and a couple of neighbouring spots in SimnParser are hard to read. The factory wraps EmptyObject.EMPTY in a redundant cast. parse declares untyped locals set to null and then reassigned, gives the source bytes the unclear name cc, and wraps expressions in needless casts and parentheses. The defines setter does the same. I want this code cleaned up so the parse path can be followed and reviewed easily. Behaviour must stay exactly the same: same parser construction, same handling of defines, same file name.

Today parse gets infos from PositionTools.getInfos(origin). It declares defines as Object, sets it to null, then copies this.defines into it. It declares file as Object and null, builds a Bytes called cc from the code, assigns file from Runtime.toString of the infos "file" field, and calls Runtime.toString on file again when it constructs HaxeParser. It casts the new HaxeParser to its own type and then iterates the local defines. None of that indirection does anything. The local is only an alias for this.defines, and file is already a String after the first toString.

I'll type file as String and drop the second toString. I'll rename cc to bytes, call iterator directly on this.defines, and drop the self-casts on the parser, on EmptyObject.EMPTY in __hx_createEmpty, and on the value in the defines setter, which is already an Object. I'm not adding a null guard on defines. The comment says a null defines list fails at the iterator call, and that stays true because callField receives the same null either way. Changing that would be a change in behaviour, not a cleanup.

A few points still need to hold after the rewrite. The file name passed to HaxeParser must still come from origin's infos. A fresh parser must still be built on every call. Each define must still be applied before expr() runs. I should check that the EmptyObject constructor overload still resolves without the cast, which it probably does since EMPTY is already that type. A test should parse code containing conditional compilation with defines set, and check that positions carry the origin file name. It should also check that a null defines list still fails at iteration, as it does now.